Two problems show up on the main screen. When exit confirmation is enabled and the user presses the exit key, the confirmation dialog opens, but the key press is not reported as handled, so the default key handling probably still runs and the screen can close behind the dialog. Separately, the search suggestion and hot-word lookups open content-provider cursors that are not always closed, which leaks resources during long sessions. The exit key should only show the dialog when confirmation is needed, and every cursor these lookups open should be released once it has been read.

In the key handler, when `isExitingAppliation` is true and `needConfirmWhenExit()` also holds, the code calls `buildExitConfirmDialog().show()` but does not return. Only the `killProcessAndExit()` branch returns true. So the confirm path falls out of the if-block into whatever follows, most likely the superclass key handling, which would treat the key as back and finish the activity. The fix is to return true right after showing the dialog, with braces added so both branches are clearly scoped. Returning true means the event is consumed, and the dialog's own buttons decide whether to exit.

In the filter that builds history and hot-word suggestions, `histroywordscursor` is closed only inside the branch where its count exceeds 9. Any smaller count leaks it. I'll close it whenever it is non-null, separate from the trim. The combined query result is kept in the field `mHistoryAndHotwordCursor`. That is poor scope for something filled on a filter thread, and it is never closed. Each filter pass replaces it and leaks the previous one. I'll read into a local cursor and close it after the loop that copies the rows into `KeywordSet` objects. Nothing uses the cursor after the loop, so closing there is correct. I still need to check whether anything else reads `mHistoryAndHotwordCursor`. If nothing does, the field can go.

`requestHotSearchKeywords` queries `mHotwordCursor` only to test whether any hot words are cached. I'll capture the count, treating a null cursor as zero, close the cursor, and branch on the saved count. The cached and fetch-from-server branches stay as they are. The field is still assigned, so I need to confirm that no other code reads it after this method, because it will now hold a closed cursor.

Tests should check three things. With confirmation enabled, the exit key returns true and leaves the activity open. The suggestion filter closes its cursors for history counts both above and below the trim point. The hot-word check still picks the right branch for empty and non-empty caches.